When a Line geometry control is saved, the map control XML gets the wrong measurement. The line's length is never written, and a value computed as an area lands in the area slot. That area value means nothing for an open line. A saved line should carry its length in the length position and leave the area empty, the same way a polygon already carries its length and area. This matters because the stored and exported values are what users see for those fields. This class should also use the same GeoPoint coordinate type as the shared utilities.

For Line and Polygon descriptions, GeoLocation parses the coordinate text, stores `Utils.calculateLength` into `distance` and stores `Utils.calculateArea` into the field named `altitude`, which in practice holds the area. When the control XML is built, the Point branch passes accuracy, and the Polygon branch passes the distance in the fifth argument of `buildMapControlXml` and the altitude/area in the sixth. The Line branch leaves the fifth argument empty and passes `getAltitude()` in the sixth. So a line loses its length and gets an area value it should not have. This looks like a copy slip from the polygon branch, not a deliberate choice.

The fix is to make the Line branch match the Polygon pattern for the length. It passes `Double.toString(getDistance())` in the fifth slot, or "" when distance is the -1 sentinel, and leaves the sixth slot empty. I will keep the -1 check, so a line that was never measured writes an empty string, not "-1.0". The Point and Polygon branches stay as they are.

Separately, the coordinate lists are typed with `c_2`, a type whose name is unclear. The utilities in `app.formula.Utils` now import `org.osmdroid.util.GeoPoint`. So I am retyping the local list and the return of `getCoordinateList()` to `List<GeoPoint>`. This probably has to match what `parseCoordinateList`, `calculateLength` and `calculateArea` now accept and return, and I still need to check that. Callers of `getCoordinateList()` elsewhere also need a look for the type change.

A test should build XML for a Line control with known coordinates and check three things: the length appears in the length position, the area position is empty, and a distance of -1 yields an empty length. Polygon and Point output should come out unchanged.